Three bugs show up on post screens. First, an iframe in a post that has no source attribute crashes the screen when the post is rendered, when it should simply show nothing. Second, if a video view reports completion without ever having started, the shared count of playing videos drops too low, and the next video that really plays is not reported as playing. Third, once an AdMob interstitial exists, swipes never ask for a native ad again, even after the AdMob ad has been shown and closed. These three problems need fixing, and tests should cover each one.

IframeElement.handleOnUIThread checks only that the activity is not null. After that it calls mSrc.startsWith(YOUTUBE). An iframe whose attributes hold only a width has a null mSrc, so rendering throws. The right result is an element that adds no views at all. So the guard also has to require mSrc != null, which skips both the YouTube path and the plain-URL path. I am not going to pick a fallback URL for this case. onBackPressed has a related risk: webChromeClient is probably never assigned when nothing gets built, so I will null-check it there as well. getYoutubeSrc never closes the asset stream, so while I am in that code I will move it to try-with-resources.

VideoEnabledWebView keeps one static volatile int, videoPlayingCounter, shared by all instances. onComplete always decrements it, even when this view never went through onStart. On a fresh view that pushes the counter to -1. The next view's onStart then brings it back only to 0, so isPlaying(), which requires a counter above zero, returns false while a video is actually playing. The fix is to make onComplete decrement only when this view's own isPlaying flag is set, and to clear that flag at the same time. It should also restore the ads only when the counter reaches zero, not on every completion. onPlaybackStopped runs on the JavaScript bridge thread, and a volatile ++ or -- is not atomic, so the counter becomes an AtomicInteger and both paths use decrementAndGet and incrementAndGet.

The test for the video fix reaches the bridge through Robolectric's shadow with getJavascriptInterface("videoController"). That only works if loadUrl has registered the interface. The two-argument loadUrl override calls addJavascriptInterface, but it never records the URL. I will set videoUrl there so the view's state matches the URL it loaded. I still need to check whether the interface registration depends on videoUrl.

In InterstitialPresenter, isInterstitialCreated returns true whenever mAdMobInterstitialAd is non-null, whatever state that ad is in. After the AdMob ad has been shown and closed, the reference is still held, so handleNewsSwipe keeps deciding that an ad is already waiting and never requests a native one. I will change the check so an AdMob ad counts only when isLoaded() is true. Dropping the reference whenever the ad closes would be a worse fix, because the close handler reloads one more AdMob ad. The native ad has the same problem from the other side: after it has been shown once it should not count as pending. So showAds sets nativeAd to null right after showing the dialog. onDestroy should also release nativeAd, since that ad holds the activity.

For edge cases: the iframe guard must not change behavior for YouTube or plain sources. A single view that calls onComplete twice after one start must not decrement twice. The isPlaying flag takes care of that.

Each test should check one outcome. For the iframe, rendering a source-less iframe into a LinearLayout should leave it with zero children. For the video, one view calls onComplete without ever starting, then a second view loads a URL and starts through its bridge; the second view should report playing, and after its own onComplete it should report not playing. For the ads, the test creates the AdMob interstitial and shows ads twice: the first close loads another AdMob ad, the second close loads none. After that, a swipe followed by showAds should leave a NativeInterstitialDialog under "native_interstitial_tag".